The countries fetch path no longer lines up with the shared request-log record and the shared parameter builder that the other fetchers use. It writes the error text, status code, server message and timing under names that differ from what the banner, room-info and rank-list requests use, and it builds its post body through an older helper. The goal is for the countries request to fill in the same log fields and build its request parameters the same way as its siblings, so reporting and the 34567 user-facing toast keep working consistently across all fetchers.

Today the launcher gets the RequestRecord tag from the outgoing request and fills it in as the call runs. On an HTTP failure it sets httpCode and errorDetail. After parsing a successful body it stores the status in resultCode, and when the status is non-zero it stores the text in serverMessage. In all cases it sets durationMs from startTime. The catch block sets errorDetail, resultCode = -1 and durationMs, then reports. The 34567 check and the toast text read resultCode and serverMessage back. The body comes from RequestParams.reqParamsEncrypt(params).

The other fetchers are moving to one set of names on RequestRecord: errMsg, resCode, message, duration and timeStart. The parameter builder is also moving to RequestParams.buildMultipartParams. This file has to follow, or it drifts from the shared record and probably stops compiling. I will rename every use, not alias the old names. The room-info and rank-list requests already wrote the same concepts under yet other names, such as errorMessage, statusCode and responseStatus, so one set of names is the point. Every read has to move with every write, or the 34567 branch will silently compare against a field nothing sets. The comment above the builder call says the parameters are encrypted before posting. I need to check what buildMultipartParams actually produces and fix that comment if it no longer holds. This file never sets the logged-in or silent flag that the sibling requests set, so nothing changes there.

The behaviour should stay the same. Only status 0 counts as success. A missing response_data on success still becomes an empty list. If timeStart is unavailable on the success path, duration still falls back to the raw elapsedRealtime value, because the null-coalesce to 0L stays in place. The exception path still uses timeStart directly on the non-null entry, sets the status code to -1, and reports through ReportManager.reportHttpResult. The toast on the posted thread still takes the server message when the HTTP call succeeded, and R.string.rh otherwise.

A test should pin down several things. For a non-2xx response, the reported record carries httpCode and the error message. For a body with a non-zero status, the record holds that status and the server message, and the result is Result.Error. For status 34567, the toast path shows the server message. When the call throws, the record has code -1, the exception message and a non-negative duration. A check that the posted body matches what buildMultipartParams yields for the same params would also help.